Warnings and errors logged without a throwable never reach the error reporter, so the reporter cannot see, count or act on them. Every warning and error should be handed to the reporter once one is set. The reporter then decides what to report, for example only those that carry a throwable.

Right now the log method forwards to the errorReporter only when a reporter is set and the throwable is non-null. It wraps the throwable in a Present before calling onWarning or onError. A warning or error logged with just a message is dropped from the reporter's point of view. The Optional-style parameter on onWarning and onError already allows an absent value, so the reporter interface is shaped for this. Dropping the null check and passing Optionals.fromNullable(throwable) lets the reporter get every WARN and ERROR line. Message-only lines arrive with an absent value. The decision to report only lines with a throwable moves into the reporter. I also update the class doc to say this.

Moving the filter means the existing ErrorReporter implementations probably need a look. Any that assumed the throwable is always present must now check for absence and skip those lines. Otherwise they could break or over-report. I should also confirm Optionals.fromNullable exists and returns an absent value for null. Tests should pin down that a WARN or ERROR without a throwable reaches the reporter with an absent value. One with a throwable should arrive with it present. Other levels still never reach the reporter, and nothing is called when no reporter is set.